When adding a caller's number to an existing contact, the phone type choices do not follow the contact's account. The list is probably built for the wrong account or a default one. The choices should match the account type the contact belongs to, so users get the right options.

Today onContactQueried looks up the raw contact with ContactQueries.ACCOUNT_PROJECTION and takes column 1 as the account name, storing it in accountName. The doc comment on loadPhoneTypes says it needs both accountName and accountType. Phone types really depend on the account type, and nothing here sets accountType, so loadPhoneTypes probably runs with it unset. Column 1 of that projection is, I believe, the account type, so the value is being read into the wrong field. I still need to confirm that in ContactQueries before relying on it.

The fix is to assign column 1 to accountType and correct both comments so they say account type. I'm not adding accountName to the projection, because the phone type logic only needs the type. I should check whether accountName is still used elsewhere or is now dead. In the fallback where no raw contact row is found, rawContactId is set to "-1" and phone types still load, so loadPhoneTypes has to handle accountType being unset. A test should pin down that a contact from a given account type produces the spinner rows for that type, and that the no-row case still loads a list.